The static method in the application class that randomly picks the app owner at startup has a misspelled name, "Rancomic", and the Javadoc on the OWNER field repeats the typo. Anyone reading or searching the code is confused by it. The name should say plainly that it chooses a random owner.

In onCreate, setRancomicOwner runs before the owner check that picks the MobileAds app id string. It calls MoneyMaker.randInt(1, 2). A result of 1 selects OWNER_GARRIDO, and any other value selects OWNER_ALLAN. The Javadoc on OWNER also refers to setRancomicOwner. The name is only a misspelling, so I am renaming it to setRandomOwner. The call site in onCreate and the Javadoc need the same rename so all three stay in step. The body stays the same and so does the call order.

I could add an alias that keeps the old name, but that would keep the typo alive. This is a simple rename. The method is public and static, though, so callers elsewhere in the project may use the old name, and I still need to check for them before renaming. Nothing should change at runtime. If there is a test, it only needs to confirm that OWNER ends up as either OWNER_ALLAN or OWNER_GARRIDO after onCreate.